When a test picks a prompt option, the SdkPrompt helper sometimes reads the wrong screen. Screens started while the email-availability activity launches, before the prompt exists, are still queued, so the "next screen" it checks is not the prompt. Option picks should see only the prompt's own screens.

SdkPrompt.pick launches EmailAvailabilityActivity through AppDriver. It then runs ShowTask and takes AppDriver.nextScreen(screen, 5000) as the prompt intent. If launching that activity already started other activities, those intents are probably still queued on the application's shadow. nextScreen can then return one of them instead of the prompt, and the "no prompt" assertion or the later title lookup acts on the wrong intent. The fix is to drain the queue before the prompt is shown. I loop on shadowOf(screen.getApplication()).getNextStartedActivity() until it returns null, and only then run ShowTask. I prefer draining to filtering nextScreen results by class, because the prompt intent stays the first thing started after ShowTask.

Draining only clears what was queued before the prompt. Screens the chosen option opens later still arrive in order, but which comes first may not be fixed. In ChatsTest the prompt host and the reopened chat can come in either order, so that test has to check both intents instead of assuming the host comes first. A test should pin down that pick gets the prompt intent even when the launch itself has started other screens.